The bind-phone screen has several small inconsistencies that can leave it in a bad state. The password length minimum counts surrounding whitespace even though emptiness is judged on trimmed text. The remembered phone number keeps untrimmed text while the request sends the trimmed number. If building the cipher token fails, a request still goes out with a stale token. If handling the response throws, the progress dialog never closes. The dialog reference is also shared across all instances of the screen. I want the checks to agree, no bad requests, and a dialog that always goes away.

Right now the submit handler checks that the trimmed `userPhone` and `password` are non-empty. It then tests the four-character minimum on `bindpswedit_password.getText().toString()`, which is untrimmed, so three characters plus spaces pass. It also stores `bindphoneuserphone` from the raw `bindedit_phone` text, even though `Precheckbindphone` sends the trimmed value. I'll use the already-trimmed locals in both places, `password.length()>=4` and `bindphoneuserphone=userPhone`, so the check and the stored number both match what the request sends. Both branches of `bindphoneboolean` need the same fix.

In `Precheckbindphone`, the `SimpleCrypto.encode` failure is caught and only logged, then the request is sent anyway. Because `phonebindprecheck` is a reused object, the cipher token could be left over from an earlier attempt. I could clear the field instead, but sending a request I know is incomplete is pointless. Returning from the catch is simpler, and it happens before the dialog is shown, so nothing is left open.

In the response callback, each normal conclusion dismisses `favortedialog`, but the catch around parsing only prints the stack trace. The spinner then stays up forever. I'll dismiss the dialog in that catch too. The field is static, so another instance's `showDialogTools` could overwrite it and the callback would close the wrong dialog, or one tied to a destroyed activity. Making it an instance field keeps each screen closing its own dialog. I still need to check that nothing else relies on it being static. I should also check whether dismissing in the catch can double-dismiss if the exception comes after a branch has already dismissed. A repeat dismiss is probably harmless, but it's worth a look.

Tests should pin down these cases. A password of three characters padded with spaces is rejected. A phone number entered with surrounding spaces is stored trimmed. An encode failure results in no request being sent. A malformed response still closes the dialog.